The launch flow tests cover caching and cleanup, but nothing checks what a host app receives back. Nothing confirms that the result the signing activity finishes with is turned into the right outcome by the public contract, ESignContract. A host using ESignContract with a launch request needs three cases to come out right. A rejected token should give a Failure carrying the session_invalid error and its message. Backing out and confirming "Leave" should give Cancelled. A completed signing should give Success with the status, client id and signer id. I want a test that pins down all three from the host's side.

Today the flow tests in this class drive the activity through the helpers in FlowTest and read results from the outcomes list or from scenario.result. None of them goes through ESignContract.createIntent and parseResult. So a mismatch between the extras the activity sets and what the contract reads would go unnoticed. The contract is what host apps actually call, so it needs an end-to-end check. A unit test that feeds in hand-made intents would only repeat what the contract itself assumes.

I plan one test that runs three launches through a small local helper. For each run it starts a fresh StubBackend with that case's session JSON. It sets BASE_URL_PROPERTY, launches with launchActivityForResult on contract.createIntent(app, ESignLaunchRequest(token)), runs a drive block, and waits until the activity is finishing. It then parses resultCode and resultData with the contract and closes the scenario. The first case passes "stolen-token" against a backend that expects TOKEN, which should give the session_invalid failure with its exact message. The second waits for the phone number, triggers back through onBackPressedDispatcher and taps "Leave". The third uses a session with no fields that need input. It uses the new shared confirmSubmission and waitSteppingClock helpers, then advances the clock 5,100 ms past the redirect arc. Those helpers belong in FlowTest because the redirect and aadhaar tests need them too.

The tricky part is lifetimes. The base teardown only shuts down the last backend, and a backend should probably not stop while its scenario is still live. So I keep earlier backends in a list and shut them down at the start of the next run, leaving the final one to teardown. The assertions must compare whole outcome values, including the error code and message and the exact client and signer ids.